The line drawing handler doesn't work like the other line-based tools. It reads the start point from an unrelated graph selection property, computes the relative end offset from series and bar-count values, and constrains the snapped point against the graph's figure list. Lines drawn with it can be anchored, offset or constrained wrongly. The handler should take its start and end from the line's own handle, as the spiral tool does. The relative end should be the pointer's offset from that start, and horizontal and vertical lines should lock to the start's Y or X.

Right now LineDrawHandler leans on two things: a `locator` object to set coordinates and read settings, and `compositeGraph` for everything about the line being dragged. In placePoint it pushes the pointer into `compositeGraph.setCursorLocation`. It then treats `compositeGraph.selectedItemsProperty()` as the start point. For a relative end it subtracts `getPreviousSeries()` and `getVisibleBarCount()` from the pointer's X and Y. snapPoint uses the same selection property as the anchor for horizontal and vertical lines, and passes `getFigures()` to constrainPoint as its second reference point. None of those graph values describe the line being drawn. A selection, a series and a bar count aren't the start of the current stroke. So the stored start, the relLoc offset and the constraint are all computed from the wrong data.

The sibling handlers show the model the rest of the tools follow. SpiralPointHandler keeps the in-progress geometry in `endHandle`. It calls setEndPoint with the pointer, reads getStartPoint, getStartX and getStartY, and writes coordinates and settings through `component`. I'll bring LineDrawHandler onto those same LineTool members instead of patching the graph lookups one at a time. The graph shouldn't be the source of truth for a drawing in progress, and matching the other handlers keeps this one in step with them. The click-to-create branch for horizontal and vertical lines then writes through `component` too. Its arithmetic stays the same: 75 pixels on each side of the click, so a click at x=300 spans 225 to 375 before snapping.

A few cases need care. In placePoint the end point has to be set on the handle before the start is read, because a relative end is the raw pointer minus getStartX and getStartY. That offset is in screen units and unsnapped, as in the spiral handler. Only the absolute start and end go through pointToSnappedCoordinate. In snapPoint the horizontal and vertical branches still return early, with no price-grid alignment. They only need to take the start's Y or X from the handle. For other line types I pass the handle's start and end points into constrainPoint, in place of the selection property and the figure list. I should check that constrainPoint's parameter types accept two points there.

Beyond this file, the box-based and VWAP tools are moving to the same shared names, `startHandle` and `pendingItems`. So the LineTool and BoxTool base classes probably need to expose those members consistently. I still need to look at whatever previously declared `locator` and `compositeGraph` for this handler, so no stale field is left behind.

Tests should pin down the following. Horizontal snapping keeps the handle's start Y and vertical snapping keeps its start X. A relEnd line stores relLoc as exactly the pointer minus the handle's start. A non-relative line gets "start" and "end" as snapped coordinates of the handle's start and the pointer. The click-created horizontal line spans 150 pixels centred on the click.